The puzzle timer shows the wrong time for the whole minute starting at exactly 60 minutes. It displays "00:xx" with no hour, so it looks as if the clock reset to zero. From the 60-minute mark on, the timer should show the hour prefix so elapsed time always reads correctly.

The drawing code rebuilds timerText whenever the whole-second count goes past lastShownSeconds. It formats minutes as lastShownSeconds/60%60 and seconds as lastShownSeconds%60. The minutes already wrap at 60. The hour prefix, lastShownSeconds/3600 followed by a colon, is only added when lastShownSeconds/60 is strictly greater than 60. So between 3600 and 3659 seconds the minutes read 00 and no hour is shown. The text becomes "00:00" through "00:59" before it jumps to "1:01:00". This is an off-by-one in the comparison, and it has to match the wrap point of the modulo.

The smallest fix is to make the check >= 60, which lines up with the %60 wrap, and to update the comment so it says "from 60 minutes on". Checking lastShownSeconds >= 3600 would mean the same thing, but keeping the minutes-based form changes less. A test should pin the boundaries: 3599 seconds gives "59:59", 3600 gives "1:00:00", 3659 gives "1:00:59", and 7200 gives "2:00:00".